When a touch on a key of the on-screen keyboard gets cancelled instead of lifted normally, the host never gets a key release. The key stays stuck down on the connected computer. Cancelled touches should release the key on the host, as the PPT and remote page keys already do.

Right now the keyboard's touchListener sends HidSender.keyDown on ACTION_DOWN and HidSender.keyUp only on ACTION_UP. The key code comes from the view's tag. The system can end a gesture with ACTION_CANCEL, for example when a parent steals the touch or the window loses focus. When that happens the listener ignores the event, so keyUp is never sent and the host keeps the key held. The pressed background key_bg_p also stays on the view. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll add it to the existing else-if so that it both sends keyUp and resets the background to key_bg. I'll also update the comment above it. I'm not adding a separate branch because cancel and up need exactly the same cleanup.

The remote keys dialog has the same gap in its switch, which only posts the release HidEventBean on ACTION_UP. It gets a matching cancel case. For tests, the existing cancelled-keys test should also cancel a press on key_a. It should assert that the key_a report is followed by an all-zero release report. A dialog digit test should check the same pair for a cancelled touch.